The cart screen goes wrong in three ways. If the server rejects a quantity change, the list of items is cleared and never comes back until the screen is reopened. After a failed cart action of another kind, the items seem to show up twice. On devices set to a locale such as German or French, the payable and bottom totals show a comma as the decimal mark. After any reply the cart should show the server's current items once, and totals should always use a dot.

`changeQuantity` empties `productList` before it sends the request, and its doc comment says the list is refilled only by the `getCart` that a successful reply triggers. In the reply handler, the branch that reads "Error Description" only shows a snack. So a rejected change leaves the cart blank even though the server still has the old items. The handler whose failure branch reads "Message" behaves the other way. It calls `getCart` without clearing the list first, while its success branch clears first. If `getCart` appends to `productList`, which the success branch suggests, the rows probably end up duplicated.

I could instead stop clearing before the request. But clearing up front is there so that stale rows disappear at once, and I want to keep that. So I make every reply path refill the list. The "Error Description" branch calls `getCart` after its snack. The "Message" failure branch clears `productList` before its `getCart`, matching its success branch. I also update the comment on `changeQuantity`: the list is now refilled whether or not the change succeeds, and it still stays empty when the device is offline.

`DecimalFormat("##.##")` takes its symbols from the default locale, so both total fields can get a comma separator. I pass `DecimalFormatSymbols(Locale.US)` to both formatters. This keeps the pattern's rounding and its dropped trailing zeros, so 0.5 still shows ".5". I have not checked whether other formatters in the project need the same fix.

Tests should cover three things:
- A rejected quantity change ends with the cart's rows back on screen.
- A failed reply in the "Message" branch leaves each item listed exactly once.
- With a comma-decimal default locale, the payable amount shows a dot.